The hour formatting in the two time-conversion paths of MessageUtils relies on `StringUtils.concat` and `TextBuilder.startWith`, which the project apparently no longer provides, so the class does not build. The output must stay the same: a zero-padded hour, a colon, then the minutes.

Both conversion methods turn the hour into text and prefix "0" when it is below 10. They then build "hour:minutes" from `parts[1]` through `TextBuilder`. In the first method, per its comment, midnight is replaced with "12" after padding. I only want to swap the helpers, leaving that logic and its order alone.

For the padding I'll use `MultiHelper.concat`, which is probably the project's current two-string join. I still need to confirm its signature and that it returns the plain concatenation. For the final string I'll use a plain `StringBuilder` rather than another wrapper, since it depends on nothing external.

The other edits that go with this, such as the renamed emoji-list getters called from `MessageFragment`, still need a look so everything compiles together.

A test should pin these cases:
- hour 9 gives "09:" plus minutes.
- hour 10 stays unpadded.
- midnight in the first method still shows "12".
- `parts[1]` comes through unchanged.